The recycler-based gallery screen is broken: opening it crashes right away, so no photos are ever listed. The grid-based and manager galleries work, but this newer screen cannot be used at all. It should open normally and show the device's photos in a three-column grid, and a test should guard against this screen breaking again.

In GalleryActivity.onCreate the code sets the content view, calls readGallery(), finds the title fragment, and then calls recyclerView.setLayoutManager with a three-column GridLayoutManager. Nothing assigns the recyclerView field before it is used, so it is still null at that call and the activity probably crashes with a NullPointerException. The fix is to look up R.id.recyclerView right after setContentView and before readGallery(), since readGallery may also touch the list. I could move the lookup lower, just before setLayoutManager, but doing it first means every later step, including whatever readGallery sets up, sees a real view.

The older gallery tests never start this activity, which is why the crash went unnoticed. I am adding a test to OlderGalleryTest. It grants READ_EXTERNAL_STORAGE, adds one image to the media store, builds GalleryActivity through setup(), and asserts that the adapter ends up with exactly one item. Loading is probably asynchronous, so the test polls up to 200 times, sleeping 10 ms and idling the main looper each time, and stops once the count is non-zero. It assumes the adapter is set in onCreate. If it is not, getAdapter() returns null, and that is still worth seeing as a failure.